The bond option landscape state no longer builds against the reworked shared page-state API: its old data accessors and the named arguments it passes to the sort query no longer match. It needs to read content through the current API, keeping the same empty-check and query results.

Right now `contentData` calls `content.getDataOrNull()`. `isContentEmpty` reads `content.data` on `LoadedState` and `RefreshingState`. `buildQuery` builds `BondSortResult` with the named arguments `favoriteGroupName`, `sortKey` and `sortVal`. Other code that uses `PageState` now reads `.value`, where it used to call `dataOrNull()` or read `.data`, so this file is probably out of step. I will switch each read to `content.value`. `LoadedState` still needs the null-safe chain, since its value can be null. `RefreshingState` keeps direct access, because its value is non-null. Idle still counts as not empty, and `ErrorState` still counts as empty.

For `BondSortResult`, I will pass the arguments by position: group key, then field code, then direction name. That way the call does not depend on parameter names, which probably changed. The risk is a silent swap if the constructor order differs, so that order still needs a look against its definition. A test should check that `buildQuery` puts key, field and direction in the right slots, and still returns null for a blank key or a missing field code. It should also check `isContentEmpty` for each state, including `LoadedState` holding null.